The caption-photo screen's data binding reads the view model's caption through direct field access. That breaks now that the view models expose their LiveData through getters instead of public fields. The binding should read the caption through the accessor so the screen builds and keeps observing the caption as before.

In two places the binding for the caption screen reads `viewModel.caption` as a field. Both places guard on the view model being non-null first. The first spot is a listener-style path that checks `viewModelJavaLangObjectNull`. The second is `executeBindings`, where the result goes to `updateLiveDataRegistration(0, viewModelCaption)`. The view models are moving to getter-based properties: the other bindings now call `getStateController()`, `getItems()`, `getProgress()`, `getUrl()` and so on. So `CaptionPhotoViewModel` probably no longer exposes `caption` as a field, and this code will stop compiling. I'm switching both reads to `viewModel.getCaption()` and updating the explanatory comment so it matches.

The null handling stays as it is. With no view model, `viewModelCaption` stays null, so slot 0 is unregistered, and the `!= null` check still guards the value. I'll still need to confirm that the view model actually has `getCaption()` returning a `MutableLiveData<String>`. A test should confirm that setting the view model registers the observer on the caption LiveData. It should also confirm that updating the caption, whether from the view or from the model, still reflects across both.